Across the app, view lookups by id are followed by the not-null assertion operator. In this activity that covers the back button, the view pager, the photo, shot and confirm buttons, and the inset handling. The same pattern appears in list binders, the title bar and dialogs. The assertion adds nothing: the lookup already returns a non-null platform type, and a missing id would fail on use anyway. It clutters every line and draws redundant-assertion warnings. I want these lookups written plainly, without the assertion and with no change in behaviour, so the code reads cleanly and the warnings stop.

In `SceneryShotActivity` every call to `findViewById` ends in `!!`. That covers `initData`, where the back button is hidden and given a finish listener and the pager is configured. It covers the three mode and confirm buttons, the inset callback `onSafeInsetsChanged`, `switchMode`, and the confirm-button enable logic. `findViewById` with a type argument probably resolves to the platform method. Kotlin sees its result as a platform type, so `!!` on it is redundant, and the compiler probably reports it as an unnecessary non-null assertion.

The cleanup should not change behaviour, so I need to think about what `!!` does today when a view is missing. Without it, the result is dereferenced at once, through `.visibility`, `.setOnClickListener`, `.apply`, `.setCurrentItem` and so on. A null would then throw a NullPointerException at that call instead of at the assertion. The crash comes from the same place and is the same kind of exception. The only difference is the message, which is minor. Since the assertions only hide a warning, I am leaving them out rather than swapping them for `?.`. Safe calls would quietly skip the button setup if the layout ever lost an id. That is worse than failing loudly.

Someone could also suggest caching the views in fields or moving to view binding, since the same ids are looked up again and again in `switchMode` and the confirm-state method. That is a larger refactor with its own lifecycle questions, such as when the fields get assigned relative to `onSafeInsetsChanged`. It is not what this task asks for. I am keeping every lookup where it is, with the same ids and the same order of calls. That keeps the change mechanical and easy to review.

The logic around the lookups stays untouched. The pager still lands on `PHOTO_TAB_INDEX` or index 1 without smooth scrolling. `switchMode` still sets the selected and unselected drawables for each mode. The confirm button is still enabled with `scenery_confirm_selected` only when there is a result. I will check that none of the lookups now sit in a spot where a nullable type is expected. That matters in places like `TitleBar.configLeftIcon`, where the view is passed into a lambda that takes a non-null `ImageView`. There the generic type is inferred from the parameter, and leaving out `!!` should still compile.

The same pattern lives in other places that change along with this one. In `AlbumResourceBinder` the lookups go through `helper.itemView`. In `TitleBar` the helper methods for config, dark and light mode, and hiding views use them too. `FrameTypeSelectDialog` uses them through `requireView()`, including its `createContentView`. Other files probably contain the same idiom and need a sweep. I will search the project for `findViewById` followed by `!!` and treat each hit the same way, without touching real nullable lookups.

Tests can't easily detect a missing redundant assertion. What is worth pinning down is that behaviour is unchanged. Launching the activity with a `ReplaceData` that has a `contentUri` should select the photo tab and its icons. Launching it without one should select the shot tab. The confirm button's enabled state should follow the selection. A clean build with no redundant-assertion warnings for these files is the other check.